Happy moments behave wrongly. The capping logic is inverted: once the counter runs past the capping, every later moment is skipped, and below it moments show too often. The rate-us moments (RATE_US and RATE_US_INTERSTITIAL) show nothing and never call onDone, so callers waiting on the callback hang. A moment should show once every capping-th time, and every moment should finish.

Today ShowHappyMoment adds one to the stored happyMomentCounter and skips, storing the counter, when capping < counter. Otherwise it resets the counter and shows the moment. That is backwards. While the counter is at or below the capping, the moment shows each time. Once the counter passes the capping, it is skipped and stored again, and it keeps growing, so it can never show again. I want the opposite test, counter < capping: skip and store until the counter reaches the capping, then reset and show. The worked example in the comment, capping 2 with a stored counter of 1, still leads to showing.

The second problem is in the when on currentMoment. Its else -> Unit branch swallows RATE_US and RATE_US_INTERSTITIAL without calling onDone. Anything chained on that callback, such as the d_2.k entry point, never continues. I give them real branches: RATE_US calls router.showRateUsDialog and then onDone, and RATE_US_INTERSTITIAL runs router.showAfter inside the dialog callback before calling onDone. I drop the else so the compiler flags any future HappyMoment value. I still need to check that every enum value now has a branch. Tests should pin down skipping below the capping, showing and resetting at the capping, and that onDone fires for both rate-us moments.